The helper that builds string-pair Bundles for paywall and analytics calls goes by several names across the codebase: buildBundle, withStrings, withString, createBundleWithParams and createStringBundle. Readers can't tell whether these behave the same, and every new call site picks one at random. I want a single consistent name used everywhere, with behaviour unchanged, so the paywall entry points read uniformly.

In ActionRouter, all three places where a page-limit check fails build the pro-screen Bundle with BundleUtils.buildBundle("come_from", "limit_reached", "is_from", "page_move"). Each call is guarded by AppUtils2.isContextAlive(activity) and then passed to ProManager.openProScreen. EditorFragment uses the same buildBundle name. EditorClickListener uses withStrings and withString, ActivityHolder uses createBundleWithParams, and PW_FolderEditActivity uses createStringBundle. These all take alternating key/value strings, so I'm folding them under one varargs name, bundleOf. Its only job is the name. The guards and the keys and values stay as they are. The is_from values still tell the call sites apart: page_move, editor_add_new_page, new_planner, and so on.

The single-pair withString("is_from", "editor") call also becomes bundleOf, so the helper has to handle one pair as well as two. The int helper in PW_FolderEditActivity and the BundleUtils2 put* methods are renames of their own. The odd-length argument case probably needs a look to make sure it behaves as before. A test should check that bundleOf yields exactly the given keys with their string values, for one pair and for two.